The cashier tests repeat the same two steps wherever a test launches a payment plug-in: follow the merchant activity's next started intent into the host screen, then idle. The bank-card test does it by hand. I want that step shared so every entry point reaches the host the same way, and future tests for other entry points stay short.

Right now `open(memberNo, payTypes)` builds the order, calls `PayUtils.GoPayPlugin`, then assigns `host` from `ScreenDriver.open(MainFragment.class, shadowOf(merchant).getNextStartedActivity())` and calls `idle()`. The bank-pay test can't use `open` because it goes through `PayUtils.GoPayBankPlugin` with a `platTransNo` set on the param, so it copies those last two lines verbatim. If the way we reach the host ever changes, every copy has to change too.

I'll split the tail of `open` into its own small method that only follows the merchant's started intent to `MainFragment` and idles. `open` then calls it, and so does the bank test after its own launch call. I'm not making `open` take the launch call as a parameter. The order building differs per entry point, and a plain follow-up step is simpler to read. Behaviour shouldn't change. The existing assertions on `QuickBankPayFragment` and the order text should pass as before, and they pin down that the host is reached correctly.